IconMessageView imports the shared constrainToParent extension under the alias connectToParentEdges. Because of that, its call site does not match the helper's real name, which hurts readability and searchability. It should use the extension under its actual name, and behaviour should stay the same.

IconMessageView currently imports app.layout.constrainToParent under the alias connectToParentEdges. After cloning binding.iconMessageLayout into a ConstraintSet, it calls set.connectToParentEdges(binding.iconMessageLayout, this). The alias adds nothing. It hides the real helper name, so a search for constrainToParent misses this call site. It also suggests a different operation than the one that actually runs. I am dropping the alias and calling set.constrainToParent directly with the same two arguments, so the constraints applied should not change.

I am not renaming the helper itself. Other views probably rely on it, and the fix belongs at this call site. No other files are changing, and I still need to check for any remaining aliased imports. I also need to confirm nothing else in this class uses connectToParentEdges, or it won't compile. No new tests are needed beyond a successful build and the existing layout behaviour staying intact.